Choosing which screen controller to build (TV, phone or tablet) currently happens inside the page controller. The stage holder, which already owns the stage view, canvas and wait screen, should decide this instead. Then screen creation and disposal sit with the object that manages the stage's lifetime.

Today onContentReady in AppPageController checks DeviceFlags.isTv and DeviceFlags.isTablet itself. For TV it builds yo.tv.tablet.AppTabletScreenController, for a non-tablet it builds PhoneScreenController, and otherwise it builds v.b.l1.tablet.AppTabletScreenController. After that it wires screen.stage to the canvas's yoStage and adds the screen at index 1. So the device branching and the screen's ownership sit in the page controller, while StageHolder owns the stage view and tears it down. I am moving StageHolder onto the shared ViewController base, which probably provides stageView and a createScreen/screen/disposeScreen trio. Then AppPageController only asks its holder to create the screen and reads holder.screen back. The rest of onContentReady stays as it is.

The DeviceFlags and PhoneScreenController imports go away here. I need to check that the base class's createScreen keeps the same TV → phone → tablet order, since the TV check has to win even on tablet-sized devices. StageHolder's dispose now calls disposeScreen instead of disposing stageView directly. A test should pin down which controller type each flag combination produces, and that holder.screen is set before screen.stage is assigned.